Every findViewById lookup in the view-setup code of this fragment, and in the other fragments and dialogs, still carries an explicit cast such as (TextView), (EditText), (Button), (Spinner) or (TableLayout). With the generic findViewById the project now builds against, these casts are redundant. They clutter the setup methods, draw "redundant cast" warnings, and make it easy for a cast and a field type to drift apart unnoticed. I want the lookups written without the casts across the app, with every screen binding and behaving exactly as it does today.

In FragmentUrediHlodNapredni, inicializacija() binds about thirty-five fields to views through getActivity().findViewById. There are fifteen TextViews (naziv, datum, lastnik, skupajKosov and the others), eight EditTexts (novoIme through datumRazkladanja) and twelve Buttons (preimenuj through zdajRazkladanje). Each call wraps the result in a cast to the field's type. The same pattern appears in FragmentCenik, FragmentKvaliteta, FragmentVrstaLesa, FragmentTabela, FragmentNapredniKalkulator, and in the two dialogs, FragmentSpremeniCeno and ExportMoznosti, which look up views on an inflated rootView.

These casts date from when findViewById returned a plain View. Now that the method is declared generically as returning T extends View, the compiler infers T from the assignment target. The cast adds nothing and the IDE flags it as redundant. The code has no bug to fix here. This is cleanup, and it only works if the build really targets a compile SDK where the generic signature exists. I need to confirm that before I touch anything, because otherwise every line stops compiling.

I could suppress the lint warning, or add a typed helper around findViewById. Neither is better than just deleting the casts. Suppressing leaves the clutter in place, and a helper is a new indirection that does exactly what the platform method already does. I'm also leaving the lookups on getActivity() rather than the fragment's own view. Changing the scope would change behaviour, and this change is meant to alter none.

Inference depends on the assignment target, so a few spots need care. Field assignments and local declarations like TextView sortaView = v.findViewById(...) in FragmentCenik.onListItemClick infer cleanly. A call used directly as a method receiver, or passed as an argument without a typed target, would infer plain View, and dropping its cast there could break compilation or pick a different overload. I'll only remove casts where the result lands in a typed variable or field, and leave any chained or argument-position casts as they are. There is also one behavioural nuance. The cast used to throw ClassCastException right at the lookup, but with inference the same check happens as an implicit checkcast on assignment. The failure stays in the same place, so a mismatched layout ID fails just as early as before.

The other files listed need the same mechanical edit, and more beyond them probably carry the pattern too. I'll search the project for "findViewById" preceded by a parenthesised cast and handle them all together, so the codebase ends up consistent. Imports of TextView, Button and the rest are still needed for the field declarations, so none become unused. Files in FragmentVrstaLesa, FragmentTabela and others use tab indentation, and I'll keep each file's style.

There is no logic to unit-test. What I need to pin down is that the project still compiles with no new warnings, and that each affected screen still binds its views. Opening the advanced edit screen, the price list, the quality and wood-type lists, the table screens and both dialogs should work without a crash, and clicking buttons should still reach onClick. An instrumentation smoke test that launches these fragments would catch any lookup that now resolves to the wrong type.